The ending sequence draws the wrong pictures. When a story run finishes, the ending should show the frames loaded from /end, but it draws and measures the stage backgrounds instead, so the ending art is missing or wrong and misplaced. Separately, when a visitor or mug reaches its target, Sprite sets a flag that nothing in GameScreen reads, so that event goes unnoticed. The ending should show its own frames, laid out by their own size, and reaching a target should register with the game.

In the ending routine, the tile size comes from backgroundImages[0], and when gameStarted is true both drawing branches loop over backgroundImages. But loadEndFrames reads the /end frames into backgroundImages2, so the ending draws whatever stage backgrounds are still loaded, and the offsets table is based on the wrong first image. I'll pick one array at the top, backgroundImages2 when gameStarted and backgroundImages otherwise, and use it for both the width and height and the two draw loops. The gameStarted test is already what separates the two draw paths, so using it to pick the array keeps the size and the drawing consistent. If pictures[0] is null, the size stays 0 as it does today.

I could copy the end frames into backgroundImages inside loadEndFrames instead, but that would overwrite stage art that other code probably still expects there. Picking the array at the point of use keeps loading and drawing separate. I'll add a comment naming loadEndFrames so the choice makes sense to the next reader.

The second fix is the spawnReady flag. Sprite sets it in its four hit branches, but nothing reads it. The flag GameScreen probably checks for this event is targetReached, so Sprite should set that, and spawnReady should go from the static flags. Before removing it I need to search the project and make sure nothing else uses spawnReady. For tests, I want a story run that reaches the ending and checks that the drawn images come from backgroundImages2. I also want a check that scoring a mug sets targetReached and reports no errors.